Several Robolectric activity tests each carry their own copy of the same helper that waits for a condition while running the main looper. Some also carry the same setup that clears tap guards between tests: it pushes the clock on so the app's ThrottleGuard forgets earlier taps, and it re-arms ButterKnife's click debouncer by reflection. These copies are beginning to drift, and CommentsTest never re-arms the debouncer at all. The goal is one shared place for this behaviour, so that every test waits and resets its tap guards the same way.

Right now LoginActivityTest has a private static await(Callable<Boolean>). It polls the condition for up to 20000 ms of wall-clock time, idles the shadow main looper 20 ms of virtual time on each pass, and sleeps 5 ms, failing with "timed out" when the deadline passes. Its setUp also increments a static testsStarted counter and idles the main looper that many hours. That matters because ThrottleGuard keeps its last-tap state across tests in the same process while each test's clock starts over. After that, setUp sets DebouncingOnClickListener.enabled back to true by reflection, because a finished test may have left the message that re-arms it unrun. ShareTest has the same block, CommentsTest has only the clock half, and CollegeActivityTest, BookReaderActivityTest and CommonRecommendActivityTest carry identical await copies.

I'm moving both behaviours into the shared test support, stubs.runner.MainLooper, as a static await and a resetTapGuards(). Each test then imports await statically, and the ones that cleared tap guards call MainLooper.resetTapGuards() in setUp. I'm not building a base test class or a JUnit rule. These classes already differ in setup, and a static helper is the smallest change that keeps each call site readable. The counter has to become process-wide inside the helper. If it stayed per class, two classes would each start at one hour and could land on the same clock offset.

In this file, the imports of assertTrue and Callable become unused and have to go. Duration and shadowOf may still be used elsewhere in the file, so I need to check before touching them. A test should pin down two things: a tap in one test isn't swallowed by a guard set in an earlier test, and await still fails after its deadline instead of hanging.